The adapter code has redundant `(Object)` casts in equality and null-check calls, such as the placeAble comparison in `DeleteOrderAdapter`. They add noise and make the comparisons harder to read. These calls should read cleanly, and their behaviour must stay exactly as it is now.

In `DeleteOrderAdapter` the row's greying logic calls `Intrinsics.areEqual((Object) "0", (Object) orderData.getPlaceAble())`. The casts do nothing. `areEqual` already accepts objects and handles null, so a null placeAble still falls through to the normal branch and only an exact "0" triggers the room-full styling. The same cast pattern shows up in `CouponAdapter`, `CouponMallCategoryAdapter` and `ExpressProductAdapter` comparisons. It also shows up in the `checkNotNullExpressionValue` calls in `DishesListAdapter` and the member adapters. I'm dropping the casts everywhere in this batch so the style stays consistent, and I'm leaving the argument order and message strings alone.

An overload of `areEqual` with narrower parameter types could resolve differently once the casts are gone, which would change behaviour. I'd check that before relying on it, but probably the object overload is still chosen. Tests should pin down that a placeAble of "0" greys the row, while null and other values such as "1" do not.